The story-item tap handling in UserStoryActivity duplicates logic that other inner screens also need. It shows an interstitial, then opens the image viewer for media type 1 and the video player otherwise. It should live in one shared place so every screen behaves the same.

Today UserStoryActivity overrides onClick(url, media_type, width, height) from the list's click listener. It asks InterstialUtils to show an ad. When the ad closes, it opens ImageViewerActivity when media_type is 1 and VideoPlayerActivity for every other value, unknown ones included. It passes url, width and height as extras. Other screens that list stories probably need exactly this, so keeping a copy per activity invites drift. BaseActivity now carries a public onClick with the same body, using BaseActivity.this as the context. I am deleting the override here so UserStoryActivity inherits that version.

The fallback to the video player for unknown types must stay, and so must the extra names. Other activities with their own copies probably need the same cleanup, which still needs a look. Their signatures must match the base method so the listener interface is still satisfied.

A test should tap an item with media_type 1 and another type, close the ad, and check which activity starts and with which extras.